The factory that builds fullscreen ad views, and the helper that tears down a fullscreen container, have parameters that are confusing or misleading at call sites. `targetContainer` and `adIndex` read awkwardly. Every caller passes `useCachedXmlLayout = true` and `populateAsset = true`, so those flags are noise. `shouldDestroy` does not say what actually happens to the container. I want these APIs tidied up so the renderer's call sites are short and each argument name says what it does. Rendering and teardown behaviour must stay the same.

The renderer calls `FullscreenAdViewFactory.create` in three places: the slot-container path, the group path, and one that bails out with `return false` when it gets null. Each call passes `targetContainer`, `layoutResId`, the environment from `BridgeState`, and the ad. Two of them also pass `adIndex`. All three pass `useCachedXmlLayout = true` and `populateAsset = true`. Since no caller ever passes anything else, those two flags add nothing. I'm dropping them here and will make cached-layout use and asset population unconditional inside the factory. That keeps the behaviour as it is now, as long as the factory's defaults or internals match what these callers passed. I still need to check whether any other caller relies on passing false.

I'm renaming `targetContainer` to `container` to match how the rest of the renderer talks about containers. The index is only used for logging and diagnostics, so I'm renaming `adIndex` to `debugIndex` to make that clear. I need to confirm the factory really uses it only that way and does not key layout or caching on it. The third call site omits the index entirely, so the parameter has to stay optional with a default.

In teardown, `FullscreenContainerHost.clear` is called with `shouldDestroy = true` both when clearing the tracked containers plus the passed one, and in `closeAndFinish`. The new name, `hideContainer`, should describe what the flag does to the container view. I need to check the host's implementation, and any other callers, so the renamed flag keeps the same effect.

Tests should pin down that a created view is still inflated from the cached layout with its assets bound. They should also check that both teardown paths still leave containers cleared and hidden as before.